NotificationServiceTest looks up the shadow notification manager in two places, each time with the same long cast-and-lookup expression. The duplication makes the tests harder to read and means any change in how the manager is obtained must be made twice. Tidy this so there is one place to fetch it, with no change in what the tests check.

Right now the helper posted() builds shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) and calls getAllNotifications() on it. The rate-us test later builds the same expression again, wrapped across lines, just to call getNotification(1). The two copies say the same thing, and the inline one is awkward to read in the middle of the assertions. I'll add a small private helper that returns the ShadowNotificationManager, which means importing org.robolectric.shadows.ShadowNotificationManager. Then posted() and the rate-us test both go through it.

I could have stretched posted() to take an index, but it returns a list. getNotification(1) looks up by notification ID, not by list position, so the two calls have different meanings. Returning the shadow keeps both calls exactly as they are. Behaviour doesn't change: every call still goes to the same system service on app. So the existing assertions, like the "Rate Us" title and the market data string, are the check. They should still pass without being edited, and no new test is needed.